The main game loop is hard to follow because several fields and methods are named for things they don't do. The per-tick action code is stored in a field called "hitFlash". Forward speed lives in "deaths". The two end-of-round flags are called "spawnTimer" and "spawnDelay". The method that releases queued enemies at spawn points is called "updateFire". The "More games" menu entry shows a string named "aboutText". Anyone changing movement, enemy spawning or level-end logic is misled by these names. I want them to say what they hold, with the game's behaviour left exactly as it is.

During screen 4, each tick clears a field named hitFlash to 0 and then fills it from the keys: 1 up, 2 down, 3 left, 4 right, 5 fire. Movement code then reads that value. Forward speed is kept in deaths. Up adds 1 to it, down zeroes it when positive, and it is clamped to ±8. Movement subtracts deaths times the cos/sin table entry for the angle, and a blocked probe resets it to 0. The turn rate also uses it, as 3 + deaths / 3. Two fields, spawnTimer and spawnDelay, are set to 1 at the start of the tick. Kind 100 and kind 49 clear spawnTimer. Active tree entries, enemies of kind 101/102 and kind 49 clear spawnDelay. At the end of the tick, spawnTimer still being 1 sends the game to state 6, and spawnDelay still being 1 sends it to 7 or 8. Every three seconds of wall time the loop calls updateFire, which places queued enemies at spawn points.

So the behaviour is coherent, but the names say otherwise. hitFlash is the player's action for this tick. deaths is speed. spawnTimer means "no player object is left", and spawnDelay means "nothing remains to fight". updateFire spawns enemies. The comments already carry the real meaning, for example "deaths acts as forward speed", and that is a sign the names are wrong.

I'll rename rather than restructure. Turning the two flags into booleans, or the action code into named constants, is tempting. But it would change types that other code and the tests compare against integers, and it would mix a behaviour-neutral cleanup with real edits. The new names are action, speed, playerGone, levelCleared, updateSpawns and moreGamesText, and the comments get rewritten to match. updatePlayerStub becomes updatePlayer. What that method does probably needs a look in the canvas class before I settle on the name. All values, comparisons and ordering stay the same. That includes playerGone being checked before levelCleared, and the clamp at 8.

One trap is a name collision. The canvas also has an array called reloadTable, and it looks like it holds the spawn waits per level, not reload times. If I rename it to something like spawnDelays, the old scalar spawnDelay must be gone first, or the two names would sit uncomfortably close. The firePower/fireTimers arrays also hold queued enemy weights and their waits. They need matching names, along with clearFireSlots and the queueShell helper, which queues enemies rather than shells. Since this is Java, any reference I miss fails to compile, so leftovers will surface quickly. Comments are the real risk, because the compiler won't catch a stale comment. I'll search for the old names in comments too.

Outside the loop, the field declarations and initialisers in the canvas class need the new names, and so do the methods that use them. The menu branch for index 4 should pass the renamed more-games string to setText. The tests read these fields directly. JobsTest waits on speed reaching 8 and then 0, pokes the first slot of the spawn queue and its wait, and checks charIndex against the more-games string length. RulesTest calls the queue and spawn methods and compares the queue contents. All of these must follow the rename.

The existing tests should pass unchanged apart from the identifiers, and that is the check I want. Top speed clamps at 8 and drops to 0 against a tree. The heading after a right turn is -5. A queued heavy enemy appears on the seventh spawn update as kind 102 at the spawn point's position. A second enemy waits while a tank occupies the only active spawn point. The queue of 100 slots doesn't overflow. The more-games screen types out the full text and scrolls by 5. If any of these change, the rename has altered behaviour somewhere.